The object that stores the search history (places picked in search, newest first, without repeats) is named AnalyticsHolder. The name suggests analytics, which misleads anyone reading the search, route or clear-dialog code. It should be named for what it actually holds.

Today S1Activity calls AnalyticsHolder.record(point) when a place is picked. R1Activity fills its history list from AnalyticsHolder.history(), and ClearDialog calls AnalyticsHolder.onClearConfirmed() on confirm. The object's own doc comment already calls it the search history, and it persists under the key "search_history" with a cap of MAX. So the name is the only thing out of step. I'll rename the object to SearchHistory rather than add a wrapper or a typealias. A plain rename keeps one name for one concept and leaves the storage key alone, so history that users already have still loads.

Every reference has to follow the rename: the import and the record call in S1Activity, R1Activity's refreshHistory, ClearDialog, and the SearchActivityTest imports and assertions. Other references in the project still need a search. No behaviour changes, so the existing tests cover it. They check that picking a result leaves exactly that name in history, and that confirming the clear dialog empties the history and the route list.